The file-history screens need to clear screen translations in one step: delete the saved screenshot files, then remove the matching file-history records, without blocking the UI, and with the result delivered back on the main thread so the screen can react. Today each caller would have to do this itself. Callers also need an easy way to turn a list of stored records into display items and to collect the screenshot paths. Background work also needs a context that outlives the calling screen.

The manager's constructor takes a Context and gets its application context, but only uses it to set up the shared TranslationRepository. It does not keep it. The manager can already convert a single record with toHistoryItem. It can gather the screenshot paths of SCREEN, STORY and SUBTITLE records through collectFilePaths, and it has a deleteFiles helper. What is missing is a way to convert a whole list, a stored context for work outside an Activity, and one operation that ties file deletion to the database cleanup.

I will keep the application context in a field with a getter. I will add a list conversion that returns an empty list for null input. I will also add a thin delegate to collectFilePaths under the name callers expect. That name is unclear, since it returns paths rather than items, but it only forwards the call. For the clearing, I prefer an RxJava Completable to a hand-rolled thread or a LiveData. The class already exposes an RxJava API, and a Completable chain states the order directly. It runs deleteFiles first, then repository.dao.deleteFileHistoryOnly, subscribes on io and observes on the main thread. If file deletion throws, the records are not touched, and the caller gets onError on the main thread.

One edge case needs a look. deleteFileHistoryOnly keeps today's records and favorites, but the paths passed in are deleted as given. Callers must therefore build that list from records that will actually be removed. I also still need to check that the dao method returns something usable with andThen. Tests should check four things: null and empty lists give an empty result, files are deleted before records, an error stops the database step, and completion arrives on the main scheduler.